The Firebase config provider that apps register should expose its remote config instance and its domain-strategy defaults provider through explicit getter functions, getFirebaseRemoteConfig() and getDomainStrategyDefaultsProvider(), not Kotlin properties. Every consumer must read them that way, and behaviour with no provider registered must stay unchanged.

Today DomainStrategyInitializer reads `domainStrategyDefaultsProvider` as a property on whatever FirebaseConfigProviderRegistry.getProvider() returns, in two places: getDefaultConfigMap and the block that registers defaults with RemoteConfigDefaultsManager. EngineSwitch reads `firebaseRemoteConfig` the same way. Once the provider declares these as functions, property syntax no longer compiles against it, so each call site has to move to getDomainStrategyDefaultsProvider() and getFirebaseRemoteConfig(). I keep the safe-call chains exactly as they are, not adding a local cache or wrapper, so the null-provider fallbacks stay intact. getDefaultConfigMap still returns an empty LinkedHashMap. The initializer still registers an anonymous empty IRemoteConfigDefaultsProvider. EngineSwitch still gets a null remoteConfig, which leaves its caches null.

The provider implementations and any other readers probably need the same update, and I still need to check them. Tests should pin down two cases. With no provider registered, getDefaultConfigMap returns an empty map and initialization still registers an empty defaults provider. With a provider registered, the defaults that come back are the ones its function supplies.